ThirdAuthB holds and exposes the third-party login fields third_name, appid, access_token and iconurl, but nothing in the app reads them back. That is dead state and dead accessors. The class should keep only the data the app actually uses, so the model stays honest and easier to maintain.

ThirdAuthB is a Form that currently stores third_name, appid, openid, access_token, name, iconurl, phone and sms_code. Each has a getter and a setter. The getters for third_name, appid, access_token and iconurl appear to have no callers, so those four fields are written but never read. The setters are another matter: the login flow probably still calls them when it fills the form from the third-party result. Deleting them would force edits at every call site, and that is wider than I want this cleanup to be. So I keep setThird_name, setAppid, setAccess_token and setIconurl as empty methods, and drop the four fields and their getters. openid, name, phone and sms_code stay exactly as they are.

Because ThirdAuthB extends Form, I need to check whether Form serialises requests by reflection over fields. If it does, those four values would stop going out with the request. I should confirm the server doesn't need them before I rely on this. The same kind of trimming is happening in other models, such as Record, where setters stay but do nothing. A test should check that a ThirdAuthB filled through all eight setters still returns openid, name, phone and sms_code unchanged.